On the contact details screen, editing a contact in the system contacts app should first show a dialog explaining what will happen. Its edit button should open the system editor for that contact, and its cancel button should close the dialog. The screen should also use the dialer's own click listener rather than a shared generic one.

Today this activity takes its dialog-filling lambda from the generic app.callbacks3.TaskLambda and its MultiClickListener from callbacks. I want the pre-edit dialog handled by a dialer-specific class, dialer.DetailsDialogLambda. It sets the message and an edit_contact_action positive button. That button dismisses the dialog and bails out if activity.contact is null. Otherwise it sets activity.editing to true and launches ACTION_EDIT with AppUtils.getContactUri for the contact. The negative button uses android.R.string.cancel and only dismisses. I import it under the alias TaskLambda, so the existing call sites in this file probably stay untouched. Rewriting every use would add churn without changing behaviour. The same reasoning covers pointing MultiClickListener at app.dialer.listeners. I still need to check that it exposes the API this file calls.

The SIM ringtones activity gets the same kind of alias swap. A test should check four things: the positive button sets editing and launches an ACTION_EDIT intent with the contact's URI, a null contact only dismisses, the cancel button only dismisses, and the supplied message is the one shown.